The clothing categories that come back with each business carry only an id and a business id. Their display name is dropped, so the ordering screen has no text to put on each category tag. The name should be kept, including when the bean is passed between screens.

Right now TypeListBean holds only id and businessId. Gson fills it from the business-whole response, and it travels as a Parcelable. The server's category name is ignored because there is no field to receive it. Even if I read the name some other way, a Parcel round trip would lose it, because writeToParcel and the Parcel constructor handle only two strings. ShoppingMallPesenter already works around missing getters on ShoppingBean by reading Gson's JSON tree. Doing the same here would be clumsy. It would also not survive parcelling.

So I am adding a plain name field with a getter. Gson can map it directly, probably from a key called "name". I also write and read it in both parcel methods, in the same position, after businessId, so the read order matches the write order. A null name is fine, because writeString and readString handle null. A test should parcel a TypeListBean and check that the name survives, and the tab labels should be checked where they get built.